A text or number field whose only dynamic snippet is the default value never gets that default evaluated. The cell is added right away, so the scripted default is silently ignored. A default-value snippet on its own should be evaluated and applied like the label, hint, min and max snippets.

In createCell, TextFieldDTO copies the static settings onto the cell. It then takes a shortcut: if hintCode, labelCode, minValueCode and maxValueCode are all null, it calls activity.addFormField(cell, iterator) immediately. Otherwise it builds a combined script, evaluates it in the web client and applies the results in onResult. defaultValueCode is missing from that null check. When it is the only snippet set, the shortcut is taken and the default script never runs. When another snippet is also present, the script path is taken, so the default probably works only by coincidence.

The fix is to add defaultValueCode == null to the guard and to update the method comment and the header comment so they list the default-value snippet. I expect the else branch already appends the default snippet to the script and applies it in onResult, but I still need to confirm that. I'm keeping the existing shortcut rather than always evaluating a script, so cells with no snippets don't pay for a web-client round trip. A test should set only defaultValueCode and check that the cell is added after evaluation with the computed default. A second test should check that a cell with no snippets is still added immediately.